The game actions class no longer builds. The shared room state it writes into has had its accessors renamed and regrouped, and the same has happened to the world ticker and event handler. The map provider import, the quest config type, and the map and registry lookups have also moved or changed shape. The actions class still calls the old names everywhere, so the client cannot compile.

Bring it in line with the current room state and registry API. Every action must keep doing what it does now: spawning, walking, quest rewards, timed notifications, removals and world resets.

Today this class reaches into `room` through a long list of accessors that the state class no longer offers. These include `getWalkerMap`, `getTrackedItems`, `getSettingValues`, `getEffectSpawner`, `getTrackers`, `getDirections`, `getRoundCount`, `getUnlockedIds`, `getStateData`, `getTimers` and `getPendingRemovals().getQueue()`. Reads and writes of the player and game positions go through `getPlayer`, `getGame`, `setPlayerPosition` and `setGamePosition`. The imports also point at `app.world.MapProvider` and `app.quest.QuestConfigProto`. Quest and map lookups use `getById` and `MapProto.Map2`. The ticker and event handler are moving to names like `getWalkers`, `getWalkerPool`, `getPosition` and `getMapEvents`, so this class is the straggler.

The fix is a faithful rename, not a redesign. Walkers map to `getWalkers`, tracked items to `getItemLists`, and setting values to `getPositionProps`. The effect spawner maps to `getParticles`, trackers to `getConditions`, and slot weather to `getWeatherTypes`. The round count becomes `getRound`, unlocked outfit ids `getOutfits`, and object data `getGameObjectData`. The removal queue is reached directly through `getRemovalQueue`, so `removeQueuedTarget`, `clearQueuedTargets` and `removeEntities` lose the extra hop. The 0f-only timer removal goes through `getFloats().remove(info, 0f)`, and it must keep that exact conditional form. I could add deprecated bridging getters on the state class instead. That would leave two vocabularies in the codebase while the neighbouring classes have already moved, so I'll update the callers.

The one place I need to be careful is `getMapEvents`. In this class it currently means the list of `TimedItem` flying texts. In the new API it names the measurement map that `recordMapEvent` writes and the event handler's `storeMapItems` fills. So the flying-text adds in `completeQuest`, `handleDeath`, `applyLevelUp`, the blocked and unjustified-kill paths, and the quest update all have to go to `getTimedItems`. `recordMapEvent` moves from `getMeasurementMap` to `getMapEvents`. If I renamed mechanically in the wrong order, the notifications would land in the measurement map. The reset path also clears both collections, and it must clear the timed items and the particles under their new names.

Positions need a look too. The player position reads become `getPosition` and the writes `setPosition`. The game-position write becomes `setTargetPos`. `refreshVisibleEntities`, `applyTerrainChange` and the range check after `moveStep` now read `getPosition` where they used `getGame`. I still need to confirm in the state class whether `getPosition` reflects the value `setTargetPos` writes. If it does not, visibility checks after a terrain change would probably use the player position rather than the shifted target. `getPlayer` remains, but only as the `Character` accessor used in `recordMapEvent`.

On the registry side, quests come back from `getScoreRegistry().get(...)` as `quest.QuestProto.Quest`. I will fully qualify that type because `app.proto.QuestProto` is already imported and the simple name would clash. Maps come from `getAudioRegistry().get(...)` as `MapProto.Map`, and `findEventFor` takes that type. `QuestProgressMatcher.computeStepMultiplier` probably needs a matching signature, which I still need to check. Reward logic, including the `>= 120` round threshold and the long widening, stays as is.

A test should pin down a few behaviours. A completed or updated quest adds exactly one timed item, and the measurement map is left untouched. `recordMapEvent` stores under `getFirstInt`. `removeEntities` queues every target except the player's own actor. A diagonal terrain step shifts the position once and returns true. A prediction correction nets out to the confirmed direction. A world reset leaves the walkers, timed items, particles and item lists empty.